The settings screen misbehaves in three places. Cancelling the text-to-speech voice check makes the screen crash instead of leaving speech off. Restoring a backup that fails partway leaves the backup file open, and a backup write that fails partway leaves its file open and may lose rows that were already written. The timestamp stored in each backup is also wrong: the seconds value is repeated where milliseconds belong, and the hour does not use the 0–23 clock. Cancelling the check should leave speech off, failed backups should release their files, and the timestamp should be correct.

In `onActivityResult`, request code 6 handles the voice-data check. When the result is not `CHECK_VOICE_DATA_PASS`, the code calls `data.getStringExtra` for `EXTRA_VOICE_DATA_ROOT_DIRECTORY` without checking `data`. It does this so that a voice file already on disk still counts as enabled. A cancelled check returns a null intent, so this path throws. I want a result with no data to simply leave `isTTSEnabled` false. The simplest fix is to only look for the on-disk voice file when `data` is not null. That keeps the existing fallback for a real failing result and makes a cancelled one mean "off". I am not going to turn a cancel into "enabled".

The restore path declares the `CSVReader` inside the `try`. If a row throws, the `finally` only ends the database transaction, and nothing in that path closes the reader or the `FileInputStream` under it. I will move the declaration out of the `try`, so the reader is initialised to null. The `finally` then closes it after `endTransaction`, guarded against null and swallowing any exception from `close`. Closing the reader closes the underlying stream too. I still need to check whether the success path already closes it. If it does, a second close on the reader should be harmless.

`writeBackup` has the same shape with `CSVWriter`. On an exception, the writer is never closed, so the file handle leaks and buffered rows are never flushed. I will hoist `cw` the same way and close it in the `catch` before posting `BackupCreateErrorRunnable`, so the rows written so far reach the file. I am putting this in the `catch` rather than a `finally` because I have not confirmed how the normal path closes the writer. A `finally` might close it twice or change the order of that path, and that needs a look first.

The timestamp comes from `android.text.format.DateFormat` with the pattern "yyyy-MM-dd kk:mm:ss.sss". In that pattern, `kk` is the 1–24 hour and `sss` just repeats the seconds. I will switch to `java.text.SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.ENGLISH`. That gives a 0–23 hour, real milliseconds, and ASCII digits before `MessageUtils.localizeDate` does its own localisation. With this, the `DateFormat` import becomes unused and goes away. I need to make sure `Locale` is imported in the file.

For tests, the speech case is the one to pin down. Open the settings screen, accept the dialog, take the started-for-result intent, and deliver `RESULT_CANCELED` with null data. Then assert that the `isTTSEnabled` preference is false and that nothing throws. If practical, a restore fed a malformed row should show that the file is no longer held open afterwards.